When a log command returns multi-line text, the output pane shows it run together or garbled, because the pane treats the text as markup and ignores plain newlines. Separately, if connecting fails in the background, nothing tells the user. Log output should display verbatim with its line breaks, and a failed connect should be reported in the pane.

In the default branch, the result `ret` is appended to `currentOutputText` via `addSuccessLine` as "LOGOUTPUT:" plus "\n" plus the raw text. The pane probably renders HTML, so the newlines collapse, and any angle brackets or ampersands in the log are read as markup and can vanish or break the rendering. I will escape `&` first, then `<` and `>`, and then turn each "\n" into "<br>". Escaping `&` first keeps the entities from being double-escaped. The separator after "LOGOUTPUT:" also becomes "<br>". A test should feed text with newlines and `<`, `&`, `>` and check that it shows literally, line by line.

The connect worker's `doInBackground` already writes "CONNECTED - READY FOR INPUT" on success, but if it throws, the exception is swallowed because `get()` is never called. I will override `done()` to call `get()`, catch `InterruptedException` and `ExecutionException`, print the stack via `Exceptions`, and add a "CONNECT failed" fail line. `ExecutionException` probably needs an import; I need to check the imports.